The player factory picks each automated player's bidding, card-playing and card-leading strategies with bare integers such as 91, 92, 61, 62, 71 and 72. The return-kitty strategy is already chosen by a named level. A reader cannot tell which level a number means without opening the strategy factories. A typo would quietly select a different strategy or fall into some default. I want every strategy choice for every player configuration to read as a named level, the same way the kitty strategy does. Which strategy each configuration ends up using must not change.

Each branch of the player factory matches the config string by prefix and builds a PlayerAutomated, PlayerInteractive or PlayerNull. The automated ones get four strategy setters. Only setReturnKittyStrategy uses a named constant from ReturnKittyFactory. The other three take raw ints: make-bid uses 90 through 95, play-card uses 61 or 62, and lead-card uses 71 through 73. The comment on the default branch even lists "91, 61 and 71" to explain what makes it special. That shows the numbers carry meaning nobody can see in the code.

The factories that turn these ints into objects already name their levels. MakeBidFactory switches on MAKEBID_STRATEGY_LEVEL3 and others. So I can refer to the existing constants in MakeBidFactory, PlayCardFactory and LeadCardFactory rather than inventing new ones. I still need to confirm the exact names and values in PlayCardFactory and LeadCardFactory, specifically PLAY_CARD_STRATEGY_LEVEL1/2 and LEAD_CARD_STRATEGY_LEVEL1/2/3. I could add an enum or a per-config strategy table. But the setters and the factory switches take ints, and the kitty strategy already follows this pattern. Staying with int constants keeps the change mechanical and behaviour-neutral.

The mapping has to be exact. 91 through 95 become make-bid levels 1 through 5, and 90 becomes the study strategy. 61 and 62 become play-card levels 1 and 2. 71, 72 and 73 become lead-card levels 1, 2 and 3. CONFIG_7 is the only config on lead level 3, and the default branch is the only one on level 1 for bid, play and lead. CONFIG_1 pairs bid level 2 with kitty level 1, which is easy to misread, so I check each branch line by line. I'll rewrite the default branch's comment to say it uses level 1 throughout rather than quoting numbers. The CONFIG_INT and CONFIG_NULL branches and the bid-hand-record flags for CONFIG_7 and CONFIG_STUDY stay untouched.

The same magic numbers live elsewhere. The Player base class initialises playCardStrategy, leadCardStrategy and makeBidStrategy to 61, 71 and 91. Those defaults should use the level-1 constants too. MakeBidStrategy2 builds its baseline with MakeBidFactory.create(91), and that should become the level-1 constant. MakeBidFactory itself passes 300 and 400 to MakeBidStrategy3. Those look like aggressiveness levels and probably have matching constants on BidEvaluator that I should confirm. The open-misère lead action reads its info map with string keys like "OMPHASHIGHERCARD", which should come from constants on LeadCardOpenMisereOpposition. Whatever fills that map must use the same constants, or the lookups return null and unboxing throws.

The new imports for LeadCardFactory, MakeBidFactory and PlayCardFactory must not create a cycle that breaks static initialisation. Compile-time int constants are inlined, so this is probably fine. I'll grep for any other call sites still passing raw numbers, including tests and serialized defaults. Player is Serializable, and since the values don't change, stored players stay compatible.

A test should build one player per config prefix, including the default fall-through, and assert the exact make-bid, return-kitty, play-card and lead-card values. It should also assert the bid-hand-record flag for CONFIG_7 and CONFIG_STUDY. Comparing against the constants pins the mapping. A second check that each constant equals the old literal, for example MAKEBID_STRATEGY_LEVEL1 equals 91, guards against a constant silently drifting.